The overlay renderer's local variables and parameters have misleading names, which makes the layout and outline code hard to follow. Several names say something other than what the value holds. A counter of column breaks is called "maxWidth". A count of rows is called "totalHeight". The font-size upper bound is called "coordinateSize". A character spacing value is called "charWidth". A stroke paint is called "textBgPaint", and the outline color parameters are fontBR/fontBG/fontBB. There is also a snake_case shadow_size. Please rename these so each name states what the value is. Behaviour must stay exactly the same.

This is a naming cleanup. Each name I'm changing either misstates its value or breaks Java naming conventions. In calculateVerticalLayout, "maxWidth" counts how many times the text breaks to a new column, on '\n' or when the column overflows. The comment above it already has to warn that the total column count is this value plus one. "totalHeight" is the length of the longest column in characters, not a height in pixels. "charWidth" is really the gap between characters, a tenth of the text size. calculateActualColumns reuses the same misleading "maxWidth" for the same break counter.

My replacements are columnBreaks, maxRows and charSpacing. With those names the apology comment about column breaks is no longer needed, so I'll delete it. In calculateOptimalTextSize, "coordinateSize" is really the block's original text size. The caller passes originalTextSize, and the log line already labels it 原始字号. Renaming the parameter to originalTextSize lines it up with the caller and the log. I'll also fix the inline comment on the empty-text return so it says the original size, not a coordinate-system size.

In createTextOverlay, the parameters fontBR/fontBG/fontBB take the caller's bgR/bgG/bgB and feed strokePaint's color. Calling them bgR, bgG and bgB keeps the meaning consistent across the call boundary. shadow_size becomes shadowSize both in the render method and in the parameter. Inside the anonymous View's onDraw, these are captured as effectively final parameters. Renaming them changes nothing about capture, but I have to update every use inside onDraw: the stroke color, the stroke-width condition and its first branch. In the vertical rendering code, "line" holds layout[0] divided by the integer letter spacing, which is a column count, so I'll call it columns. It also feeds the leftmostColumnX calculation and the log. In setVerticalTextTypeface, the second Paint is the outline stroke paint, so strokePaint fits better than textBgPaint.

I considered going further, for example merging calculateActualColumns with the column counting in calculateVerticalLayout. The two loops do differ, though. One resets its counter to 1 on overflow and the other resets to 0 and then increments. One compares with lineHeight plus spacing, the other with charSize plus letterSpacing. Merging them could change results. This task is only about readability, so I'll keep the logic and every arithmetic expression untouched.

Before I finish, I need to check that no rename clashes with an existing name in the same scope. calculateVerticalLayout already declares a local "columns", computed from the break counter. That is fine, since columnBreaks is a separate name. All of these names are locals, parameters or private method parameters, so no other file can depend on them. It's still worth a quick search to confirm that shadow_size and fontBR are not referenced anywhere else in the class. Log messages keep their text and only read from the renamed variables.

No behaviour changes, so no new tests are strictly required. If tests exist, they should pin the outputs: calculateVerticalLayout's [width, height], calculateActualColumns' count including the newline and overflow paths, and calculateOptimalTextSize's result for empty text and for text that needs shrinking. Those results should be identical before and after the rename. A compile check catches any use I missed inside onDraw.